A book imported from an EPUB file does not get a usable book page. Its page should work like a catalogue book's: show the shelf choices such as "Want to read", offer Read to open it at its first page, and offer Delete. Delete should first ask for confirmation. Cancel must leave everything as it was. Confirming must remove the library entry, the reading progress and the stored file, and the book must disappear from the Library list. Users who import their own files need to be able to open them and clean them up again.

Today BookLoader waits for the catalogue and reads book `id` from its index. A book added from a file has no record there, so the state ends as Failed and the page shows the default error message. The book page also assumes an author: it takes the first query as a search button, or otherwise falls back to `book.author` as plain text. An imported EPUB may have neither.

The existing delete button on the page only sets `deleting` to the book when a stored file exists. The confirmed deletion is what I need to add. Its comment calls SwitchTask kind 2 the choice between "mark for deletion" and "open picker". Kind 1 should carry out the delete once the user confirms.

For loading, I fall back to the stored bookmarks when the index returns null. I find the entry whose `bookId` matches and turn it into an item with `AppPreferences.toItem`. I prefer this to writing imported books into the catalogue index, because the index is read-only data and the bookmark entry already holds the title and file name. The page then only shows an author button when the query text is non-empty, and only shows author text when `book.author` is non-empty, so an empty author leaves no blank widget.

Deletion goes through a small SuspendTask. It calls `LibraryArchive.deleteBook(book.id)` and then sets the selection back to null, which closes the confirmation. One coroutine removes the file, progress and shelf entry, and the dialog closes only after that work finishes. The button itself becomes a SwitchTask built from `stored`, `deleting`, `book` and the picker. Other pieces still need a look: `deleteBook` itself, the confirmation dialog wiring and the strings. I should make sure the dialog's own "Delete" button does not clash with the page's button of the same name.

Edge cases. Cancel must leave the file on disk. After a confirmed delete the page may recompose with no bookmark, and the loader fallback then finds nothing. The user goes Back, and the Library list must no longer contain the book. Progress stored under the book's id must be gone too, not just the shelf entry.

The test should run the real flow. Build a two-chapter EPUB with a container.xml, an OPF titled "Night Tide" and two spine items. Register it on a content URI, open Library, tap "Import book", and return the URI as the picker result. Then open "Night Tide" and check that "Read" and "Want to read" are present. Tap Read and expect the first chapter's "The sea came back." Go back and look up the stored file under `books/` from the shelf entry's `fileName`. Tap Delete and Cancel, and assert the file still exists. Tap Delete again and confirm using the "Delete" inside the dialog, found by walking up from "from your library?". Assert that the bookmarks are empty, that `readProgress` is an empty map and that the file is gone. Finally go back and assert the Library no longer lists "Night Tide".